The Retrofit service interfaces, IntegralMallService among them, declare their endpoints as returning `io.reactivex.j`. That name is unclear and does not read as a normal RxJava type, so callers can't tell what they get back. Every endpoint should return a plain RxJava 2 `Observable`, so the interfaces are readable and plug straight into the project's Rx call chains.

Right now IntegralMallService imports `io.reactivex.j` and uses it as the return wrapper for integralExchange, queryIntegralExchangeRecordList, queryIntegralMallConfList and queryIntegralMallConfDetail. The generic arguments are BooleanResult, the list and detail result beans, and a BaseResult wrapper, and they all look right. The problem is only the outer type, whose name is unclear. I'm switching to `io.reactivex.Observable` because it is the usual RxJava 2 stream type that Retrofit's RxJava2 call adapter supports. I'm not picking Single or Flowable, which would also fit one-shot HTTP calls. That would change how every caller subscribes, and the goal here is only to give the existing type its readable name.

The same rename applies to PayService, SnsService, LotteryService, MessageService and probably the rest of the service interfaces, so the layer stays consistent. The annotations, paths, parameters and result types stay exactly as they are. What still needs a look is the call sites: presenters or repositories that store, compose or subscribe to these return values may name `j` themselves. Those need the same import change or they won't compile. The Retrofit builder should also be checked to make sure an RxJava2 call adapter factory is registered. A reasonable test builds the IntegralMallService proxy against a mock server and checks that queryIntegralMallConfDetail emits the parsed IntegralMallConfDetailResult through an Observable.